The deleted-account screen, shown when the user's account is scheduled for deletion, no longer builds. Its base fragment now uses getter-style overrides and the Kodein container, and the helpers it relied on have new packages and names. The other fragments on the same base are being brought in line in the same way. This screen needs the same treatment so the app compiles again. Users must see no change: the deletion date still appears in the description when known, the support call sheet still opens, recover and logout still work, and logging out still resets the stack to the start auth screen.

Right now DeletedAccountFragment overrides `mvpView`, `viewMethods` and `layoutId` as properties. It pulls its date formatter through `diProperty` and builds its presenter through `instance()` from an `injection` package. It wraps the loading flag with `ViewStateDelegate.observable`, opens deep links through `DeepLinkRouter.createRouter`, and builds the auth screen with `createScreen<AuthFragment>(args = ...)`. BaseFragment2 now expects `getLayoutId()` and `getViewMethods()` as functions and a `router` property for the view. The neighbouring fragments, such as full registration, phone-number registration and preview role selection, are moving the same way, so I follow their pattern and do not invent a different one here.

For DI I switch to Kodein. The formatter becomes `by instance(tag = DateStyle.FULL_DATE)`, and the presenter comes from `direct.instance()`. This only works if the fragment is DI-aware, which BaseFragment2 probably provides since the other fragments use `direct` the same way. That still needs a look. The DateTimeFormatter also has to be bound under that tag, with `DateStyle` now an alias for `DateTimePattern`. If the binding is missing, the lazy delegate fails the first time the date is formatted, not at construction. Several imports keep their old local names through aliases: `createCallActionsSheet` as `createCallDialog`, `AccountBlockedBinding` as the binding type, `ZonedDateTime` as `DateTime`, and `iv.f` as `DateTimeSerializer`. The aliases keep the body and the `Args` serializer annotations unchanged. The `iv.f` name is unclear, and I should confirm it really is the ZonedDateTime serializer that `Args` expects.

`viewMethods` stays an object implementing the empty DeletedAccountRouter. It becomes private and is exposed through `getViewMethods()`. The base now wants the view as `router`, which returns `this`. The naming looks inverted, but it matches what the base class declares. `createPresenter` renames its parameter to `bundle` to match the override. The view-state delegate becomes a bare `observable<Boolean>`, probably from the base or a shared helper. The loading bar and stub toggling inside it stay as they are.

`loadArgs()` now returns a nullable value, so I read `accountWillBeDeletedAt` with a safe call. A missing args object then behaves like a missing date: the description text is left untouched and nothing crashes. I prefer this to `requireNotNull`, which the phone-number fragment uses, because this screen has a sensible fallback. The call sheet now takes `logger` where it took `dialogHost`. I need to check that the new sheet's third parameter really is a logger and that the fragment exposes one. The support number string stays the same.

Navigation changes shape. `openAppContent` now overrides a signature with a nullable `DeepLink.AppContent`. It forwards to `createRouter { ciceroneRouter }.openAppContent(screen, deepLink)`, so handling of a null deep link belongs to that router. `navigateToStart` still calls `ciceroneRouter.newRootScreen`, but builds the screen with `fragmentScreen(AuthFragment.Args(isStartScreen = true))`. This relies on `fragmentScreen` inferring AuthFragment from the `FragmentBinding` args type, just as the phone-number fragment does with its code-verification args.

Tests should pin a few behaviours. With a deletion date in the args, the description contains the date in FULL_DATE format. With no args or no date, the description stays at its layout default. `navigateToStart` replaces the root with an AuthFragment whose args have `isStartScreen` set to true. `openAppContent` passes both the start screen and a possibly null deep link through unchanged. A container-level check that the tagged formatter and the presenter resolve would catch a missing binding before runtime.